DelegatingLambda and many similar two-argument callbacks are typed against Kotlin's Function2. The UI layer now expects its own two-argument callback type, with its own call entry point. These classes must satisfy that type so they can still be passed and called wherever a two-argument callback is wanted.

DelegatingLambda implements Function2 and does all its work in invoke(Object, Object), switching on kind to forward the call to the right composable. The callers now expect W3.e_2, whose single abstract method is apparently j with two arguments. So a plain Function2 no longer fits where those callers take a callback. The same holds for many sibling classes, such as PlaylistLambdaFactory, TrackInfoRow, KeyFactory and DeleteCachedFileCoroutine. I also switch the IconCache import from app.icons to app.components, probably because the class moved there.

Rather than rewriting each invoke body, I make j a thin bridge that calls invoke(p1, p2). That keeps every kind branch and its return value exactly as it is. Subclasses like the SuspendLambda one keep their base class. A test should check that calling j for each kind gives the same result as calling invoke directly, and that these classes are accepted wherever W3.e_2 is required. Whether any caller still casts them to Function2 needs a look.